The cell-drawing loop in the puzzle renderer uses cryptic local names such as ths, wth and thh for a cell's value and its text width and height. This makes the centring logic hard to read. Give these variables descriptive names without changing how anything is drawn.

Inside the nested erow/ecol loop, each cell's number is read from this.b.currentValues[erow][ecol] and turned into a string. The current font measures its width and height, and xpadding and ypadding are set to half the leftover space in cellWidth and cellHeight so the number sits centred. The abbreviated names ths, wth and thh hide this purpose, so I am renaming them to value, textWidth and textHeight. The padding expressions and their integer division stay exactly as they are.

This is a pure local rename, so behaviour should not change. These locals are not referenced further down than the str and padding lines. Every use in the str and padding lines has to follow the new names, or the file will not compile. The new names must not clash with any other variable in that scope; "value" in particular needs a look. It fits the same clean-up of unclear names elsewhere, such as levelList becoming commandList and chat becoming ch. No new test is needed beyond confirming the board still renders centred numbers.